The banner revenue callbacks import ad value and response-info types from several different packages, and they call the value and conversion helpers under inconsistent names. The cast-video banner callback should use the shared ad SDK types and the same revenue conversion as the other handlers. That way impression revenue is computed and reported the same way everywhere.

CastVideoBannerRevenueCallback imports AdResponseInfo and AdValue from app.admodel. It reads the amount through adValue.microsValue and converts it with PamHelper.millisToSeconds before putting it into the "source" field and the currency into the bundle. Its sibling handlers pull the same two types from f4, ad.model, ads.model or the Google ads package, and they use property names like value, currency, b and c. The root problem is that these types are not unified. I'm moving every handler onto the adsdk package, where the accessors are valueMicros and currencyCode, and onto PamHelper.paidRevenueInSeconds.

In this file only the imports, the property read and the helper name change. The trackImpressionRevenue call with "banner_cast_video" stays, and so does the comment saying revenue is tracked even when AdConfig.config is null. I still need to confirm that adsdk.AdValue exposes currencyCode under that name and that paidRevenueInSeconds returns the same numeric type, because value is used both as text and as a number. A test should feed a known micros amount and check that the converted figure and the currency land in the event bundle unchanged.